On the sign-up screen, a password containing spaces is saved without its spaces (for example, "ab c" becomes "abc"), yet a later step reads the field with its spaces intact. The password stored as the user typed it should be used everywhere.

In the password field's onTextChanged listener, SignUpFragment sets valuePassword to the field text with every space stripped by replace(" ", ""). According to the existing comment, nextStep later reads the field text unchanged, spaces included. That means the same password exists in two forms, and anything that compares or sends valuePassword sees something different from what the user typed and what nextStep reads. I'll store the raw text instead, so valuePassword matches the field exactly, and update the comment to say so.

I'll leave the validity condition as it is. It still requires trimmed length of at least 1 and at least one non-space character, so a password made only of spaces still clears valuePassword and does not enable the button. Only the stored value changes. Other readers of valuePassword may have relied on the stripped form, and I probably need to check that. A test should enter "ab c" and confirm that valuePassword stays "ab c" and that the sign-up button becomes enabled.